The payment dialog's binding class cannot be used the way the dialog's code expects. Callers look up its views as ivAction, tvCancel, tvOk, tvOtherPay and tvPayMoney, and they need a bindable category type. None of these exist yet. The binding should offer them so the dialog compiles and works.

Right now ActDialogYqjPaymentHddBinding holds imageView, firstActionText, secondActionText, payInfoText and thirdActionText. Each is set once in the constructor. Code that works with the dialog by the other names finds nothing, and there is no bindable slot for a category type. I could rename the existing fields, but anything still using the current names would break. So I'll keep them and add final aliases set in the same constructor. ivAction points to firstActionText, tvOtherPay to secondActionText, tvPayMoney to payInfoText, tvCancel to thirdActionText, and tvOk to imageView. I'll also add a protected @Bindable int mCategoryType. Several other binding classes get the same treatment.

The mapping is the risky part, because the names don't match the types. tvOk is an ImageView and ivAction is a TextView. Why it was named that way is unclear, so I'll keep each alias's type equal to the view it points at. A test should check that each alias is the very same instance as its source field. The concrete implementation probably still needs a look so it actually uses the category type.